The settings screen builds its view binding by hand. It looks up every child view itself and passes each one, in order, to a hand-written binding class. This is brittle whenever the layout changes. The screen should use the binding generated from its layout, as the rest of the app probably does.

Right now onCreateView in SettingFragment looks up each child with ViewLookup.findChild, casts it, and bails out through return@run with the missing id when a lookup comes back null. It then calls a positional constructor on FragmentSettingBinding from app.ui.binding with seventeen arguments. Any reordering or addition in the layout forces edits in both places, and a mismatch in argument order would compile silently wherever two neighbours share a type. I want to import the generated com.obderen.android.databinding.FragmentSettingBinding and call its bind(root), which resolves the views itself.

The existing early return of root from onCreateView stays, so the throw after run is still reached only on a null lookup. The now-redundant individual lookups can probably be trimmed in a follow-up. I still need to check that view binding is enabled for this module, that the generated field names match the ones the fragment uses, and whether the hand-written class has other users before removing it. A test should inflate the fragment and confirm that binding exposes every menu view without a crash.